The home screen's keyword search does not go through the search repository like the rest of the app. It builds its own request, works out the pay-support types, picks the section and converts every result by hand into the domain book model. As a result it can drift from the search the repository does elsewhere. I want home search to use the repository's keyword search in the store section the user reads in, and to hand back the same search-book results that search gives. Loading, success, failure and caching of successful keywords should behave as they do now.

Right now HomeViewModel's search does a lot of work itself. It takes `apiHolder.source` and reads `paySupportType()` from its preferences. Types 1 and 2 become the pair [1, 2], and any other type is sent alone. It then casts `api.remote.b` to `BookApi` and calls `searchBooks` with a `SearchModel` of page 0, perPage 12, `rankGroupId = section` and the keyword. After `mapApiError()` it copies every field of each book model into a `DomainBook` with its `CoverImage` and `Author`. Only after all that does the shared tail run: wrapping in `Resource(Success, …)`, `onErrorReturn` into `Failure(error.code, error.desc)`, and caching successful results in `keywordHolder`.

The problem is that this duplicates the request and the mapping the search repository already owns. The view model has to know the pay-support grouping rule, the remote's internal field, and the whole shape of the network model. Any change on the repository side leaves this copy behind. The view model already holds `apiHolder = RepositoryProvider.searchRepository()`, so I'll call its keyword search with page 0, the keyword, and nulls for the other arguments. That lets the repository apply its own section and pay types. The results arrive as a `Pagination`, and I take its `data` as `SearchBook` items. One option is to keep the hand-built request and only swap the model type, but that still leaves the pay-type rule and the `BookApi` cast in the view model. That is exactly the coupling I want gone.

A few things change in behavior, and I need to check them. The explicit `section` is no longer sent. The search now uses the repository's own section, which is what I want, but I should confirm that `section` is not needed for anything else in that function. The page size of 12 is no longer set here, so the repository's default decides it, and I need to look at what that default is. The error path matters too. `onErrorReturn` reads `error.code` and `error.desc`, which used to be guaranteed by `mapApiError()`. The repository path probably resolves errors the same way other repository methods do with `ErrorHandler.toResolvedError`, but I need to verify that. Otherwise failures won't carry a code and description. The casts to `Pagination` and `SearchBook` are unchecked, so a different payload type would fail at runtime rather than at compile time.

Other parts of the file follow from this. `keywordHolder` becomes a `LinkedHashMap<String, List<SearchBook>>`, and the unchecked cast in `doOnSuccess` changes to match. The imports of `BookApi`, `SearchModel`, `Author`, `CoverImage` and the `DomainBook` alias go away, and `Pagination` and `SearchBook` come in. Whatever reads `keywordHolder` or the search results, probably the home fragment's adapter, must now expect `SearchBook` instead of the domain book. I need to check those consumers.

A test should pin down four things. `Loading` is emitted first. A successful search emits `Success` with the repository's `SearchBook` list. That list is cached under its keyword, so a second search for the same keyword does not hit the repository. A failure emits `Failure` with the resolved code and description and is not cached, so the next attempt requests again. It should also check that the repository is called with page 0 and the keyword, and with no section passed.